The notification detail screen still calls helpers by names that the rest of the app no longer uses. The version checks, the network check, the enter and exit transitions, theming, base-activity setup, the snackbar action callback, the custom-tab session binding and the title animation all carry stale or unclear names. The custom-tab builder calls are especially hard to read, and the code drifts out of step with its sibling detail screens. I want this activity to use the same names as the other detail screens, so that it builds against them and reads plainly. Its behaviour must not change.

Today the activity calls ActivityUtils.supportsZoomControls, supportsCustomTabs, animateEnter and animateExit. It also calls AppUtils.isInternetAvailable, initBaseLayout, getCategoryPosition and the theme helpers getThemeIndex, applyToolbarTheme and applyProgressBarTheme. Its snackbar listener overrides onActionClicked. The custom tab is built through d.a_2, with a run of overloaded a() and b() calls whose meaning depends only on argument shape. The title animation goes through com.b.a.a.c_2. A customTabHelper object binds in onStart and unbinds in onStop. The sibling detail activities now use isLollipopOrAbove, initBaseListeners, RemoteReporter.updateUserReport and the real CustomTabsIntent and YoYo names. This screen has to follow the same vocabulary or it stops matching the helpers it depends on.

Most of the work is one-to-one renaming, and I keep every condition and every ordering as it is. The zoom block becomes a check on isHoneycombOrLater. The comment above it still says those settings, including JavaScript, apply only when zoom controls are supported. Both network checks become isNetworkAvailable. The load in setupWebView and the snackbar in showOpenSnackbar keep the same guard: a non-empty link plus a connection. The snackbar keeps its 15000 duration, and that value still fits in a short. The choice between openCustomTab and openWebView now hangs on isLollipopOrAbove. That matches what PdfDetailActivity and DocDetailActivity do for their view-source actions.

The custom-tab builder needs the most care, because I am mapping overloads onto named methods by their arguments. The int colour from getToolbarColor goes to setToolbarColor. The no-argument a() becomes enableUrlBarHiding, and a(true) becomes setShowTitle(true). The bitmap call becomes setCloseButtonIcon. The three-argument a and b calls become setStartAnimations and setExitAnimations with the same animation resources. The final b() becomes build. The session comes from DownloadTask.getCustomTabsSession(), and bind and unbind move to DownloadTask in onStart and onStop. DownloadTask is an unclear name for something that holds a custom-tabs session, and I still need to check that it really carries the session the old helper held. The launch call through android.support.a.a_2.a with a new i() stays as it is, and those two names still need a look. The catch that falls back to openWebView stays in place.

I could have added aliases in ActivityUtils under the old names and left this file alone. That would keep two vocabularies alive, and the sibling screens have already moved. So I change the call sites. The snackbar override is the fragile spot. Because of @Override, onActionClick has to match SnackbarBuilder.ActionListener exactly, or the build fails. I still need to confirm that interface's current name. Likewise, getMotherCategory must return what getCategoryPosition did, because the "category" extra passed to MotherActivity depends on it. I also update the comment on up navigation so it names the method that is actually called.

Two edge cases need attention. On the home item, finish and the exit transition still run before the MotherActivity intent is started, and the intent is started only when fromNotification is set. In the two failure paths of intent reading, finish is followed by applyExitTransition exactly as before. applyTheme still sets themeIndex before openCustomTab reads it, so the toolbar colour is unaffected. The other detail activities and any remaining callers of the old names elsewhere in the project have to move in the same pass.

A test should first pin down that the activity compiles against the renamed helpers and the snackbar interface. Beyond that, I would check these behaviours. On Lollipop and above the action opens a custom tab, and below it opens the WebView. With no connection or an empty link, the page does not load and no snackbar appears. Zoom and JavaScript settings apply only on Honeycomb and later. Up navigation from a notification starts MotherActivity with the expected category extra. Binding in onStart is paired with unbinding in onStop.